Every clerk's doAction signals "not handled, pass it on" with a bare -2 that is scattered across the hierarchy and explained only by comments. That is easy to mistype and hard to search for. The sentinel should be a single named value that every clerk compares against and returns.

In FevReportActionPadClerk.doAction I first call super.doAction and return its result unless it is -2. If it is -2, I switch on the action ID, and the default case returns -2 again. The base FevClerk ends its dispatch the same way, and many subclasses repeat the pattern. Some of them carry comments like "-2: no rule found" just to explain the number. The contract only holds if every clerk uses exactly the same value, so a literal copied into dozens of places is fragile.

I am replacing both literals with the named constant UNHANDLED. It probably belongs where the subclasses inherit it without a qualifier, likely FevClerk or an interface it implements, and I still need to confirm where it is declared. Its value has to stay -2, because callers further up may still compare against the raw number, and those callers need a look. Behavior should not change. A test should check that an unknown action ID still returns -2 and that known IDs such as 7600 and 3100 still dispatch.